In TokenKit, the private JSON persistence helpers (saveJson, getJson, saveJsonArray, getJsonArray) take a parameter named SaveName for the SharedPreferences file name. The capitalised name breaks Java naming conventions for parameters and looks like a type or constant. It also says little about what the value is. Maintainers want the parameter renamed so that it reads as an ordinary local and makes clear that it names a SharedPreferences file. The helpers' behaviour and call sites should stay exactly the same.

Each of the four private helpers in TokenKit accepts a context, a value or key, and a string called SaveName, which is passed straight into context.getSharedPreferences with Activity.MODE_PRIVATE. The save helpers serialise the JSONObject or JSONArray with toString and store it with putString(key, info).apply(). The get helpers read the string under key with an empty default. Their comments say missing or unparsable data gives an empty object or array rather than null. Nothing is wrong functionally. The issue is only the parameter name: it starts with an uppercase letter, against Java conventions, and "SaveName" does not say it is the preferences file name, as opposed to the key.

I'm renaming it to spName in all four signatures and at its single use in each body. I'm choosing spName because the local is already called sp, so the pairing reads naturally and keeps the name separate from key. A longer name such as prefsFileName would also work, but spName fits the existing terse style.

The parameter is positional and the methods are private, so no caller within the class needs to change. Order and types stay the same. The constants near the top, such as LAST_INFO_USER and LAST_INFO_BUFF, are untouched. Since there is no behavioural change, no new test is needed beyond confirming the class still compiles and any existing round-trip save/get tests still pass.